The mic start screen mishandles permission results in two ways. If the request is interrupted, the callback gets empty arrays and the code indexes into them. If the user has picked "don't ask again" for the microphone, the screen keeps re-requesting. An interrupted request should count as cancelled, and re-asking should happen only when the system can still show its dialog.

Right now onRequestPermissionsResult reads grantResults[0] to decide whether to call setupClickListeners. If it was denied, it checks grantResults[1] and grantResults[2], and when both storage permissions are also denied it calls requestPermissions again with code 100 on M and above. An interrupted request delivers empty arrays, so that indexing fails. I return early when grantResults is empty, treating it as a cancel: no re-ask and no button handlers.

For "don't ask again", the system won't show its dialog, so re-requesting just loops. I add shouldShowRequestPermissionRationale(RECORD_AUDIO) as a third condition on the re-ask branch. Rationale is false before the permission has ever been requested too, but that path runs only after a dialog has already been shown, so that's fine. If either storage permission was granted, the buttons still get no handlers. The test needs one case with a rationale of false and all three denied (no re-ask, buttons dead), and one with empty results (no re-ask, buttons dead).